When a database backup or restore fails on the settings database screen, the error only goes to the stack trace and the crash log, and the user sees nothing. The copy may have stopped part-way. The user should get an on-screen failure message with the reason, so they know the operation did not finish.

In SettingsDatabaseActivity, backup copies the six database files and the top-level regular files from the files directory. Its exception handler calls printStackTrace and CrashLog.getInstance().logException, then returns quietly. The second copy routine, probably the restore, uses the same catch. Because of this, a failure partway through looks to the user exactly like a success. I want both handlers to show a short Toast, "failed: " plus e.getMessage(), next to the existing logging. I am not adding a dialog, because the catch already has a short message to hand and a brief notice is enough.

One edge case is that getMessage can be null, and then the text reads "failed: null". That is ugly but still useful. The Toast needs a context and the UI thread. I still need to check that these methods run on the UI thread. The backup Javadoc also needs updating so it says the exception is shown as well as logged.